On the create-reservation screen, two things don't work as they should. The info icon next to the "hide event title" option does nothing when tapped. Users should get a short explanation of what hiding the title from the public means.

Tapping "find space" still sends people to the old meeting flow, passing loose text values. It should open the room finder with the event title, start and end time, and attendees. The room finder has to work even if the user never picked a time, and the title and invitees must carry through to quick booking.

Right now the `ivInfoHideTitle` click listener is empty, so the icon looks interactive but does nothing. The `tvFindSpace` handler first checks the title and focuses `etTitle` if it is empty. Otherwise it builds a set of strings: HHmm-formatted start and end, FullDate-formatted start and end, the raw date text, and an array of participant emails. It then navigates to the fulfilling-in-meeting destination. Any of the time strings can be null when `startTime` or `endTime` was never set, which leaves the receiving screen to cope with missing times.

The room finder is what should sit behind this button. `FindRoomFragment` reads `args.bookingTime` and uses `eventTitle`, `startTime` and `endTime`. It converts both times to UTC through `dateFormatter.convertFormat(date = ..., toUTC = true)` and stores them as the search bounds. It later copies the title into `QuickBookArgs`, and `QuickBookRoomFragment` takes attendees from its own args. So the natural shape is a single `BookingTimeArgs` parcel instead of seven loose positional values. The field types are probably `LocalDateTime` for the times and `Participant` for attendees, which needs a check against the class. Passing a typed object also removes the HHmm/FullDate duplication, because the room finder formats the times itself.

For the times I use `orCurrentTime(startTime)` and `orCurrentTime(endTime)`, the same fallback `showDatePicker` already uses. The room finder then always gets concrete bounds and never has to handle null. Participants still come from `viewModel.participantsData`, not from the adapter list, and fall back to an empty list when the live data is null. I keep the comment saying so. I pass them as the participant list rather than mapping them to email strings. `hideEventTitle` is set to `false` here. That flag is not yet driven by a control on this screen, so it needs a look later rather than being treated as settled.

For the info icon, a small bottom sheet with a title and body fits better than an alert. I add an `InformationBottomSheet` taking two strings through `newInstance`, shown on `childFragmentManager`. The copy comes from `R.string.hide_event_title_from_public` and `R.string.hide_event_title_description`. Those resources have to exist, or be added, in every locale the app ships.

The time and date picker helpers are probably being reshaped alongside this, from context extensions with a named `doneListener` to calls that take the context and a trailing lambda. The calls in `showTimePicker` and `showDatePicker` need updating to match. The callback bodies stay as they are. The time callback replaces the time in `startTime` and writes it to `startTime` or `endTime` depending on `isStartTime`. The date callback rebuilds `startTime` around the chosen date and refreshes `etDate`. The navigation graph also needs the action to the room finder and a `BookingTimeArgs` argument, and the generated action name must match what I call.

Tests should check several things. An empty title still focuses `etTitle` and does not navigate. A filled form navigates to the room finder with the typed title, the selected times, and the participants from the view model. With no times chosen, both bounds fall back to the current time instead of null. A null participant list arrives as empty. Tapping the info icon shows the sheet with the two expected strings.